With offline resume on, an anime episode's resume bar on the details screen, and the player's resume seek for movies and anime episodes, read the saved point by media id alone. They ignore which owner saved it. With profile selection on, one profile can see or jump to another's progress. Each profile, or the user when profiles are off, should see and resume only its own point.

Today MiniPlayerClickListener observes resumeDao.getResumeById(episode.getMediaId()), so the progress bar, play progress and time remaining come from whatever resume row matches that id. The player's restoreSavedPosition and seekToResumeWithAnime do the same in local mode. The player saves progress under an owner, probably in savePlaybackProgress: the chosen profile's id when profileSelection == 1, else the user's id. Reads that skip the owner can return someone else's row. The fix is to read through getResumeForProfile with the same owner rule the save uses, taken here from settingsManager and authManager. The rule has to match the save exactly, or the bar goes empty.

RowDao.watch now parses only when a row's JSON actually changes, so unrelated writes don't re-emit. That matters because every click adds another observer. I still need to check getProfile() when profile selection is on and no profile is chosen. A test should save progress under one profile, switch to another, and confirm the bar and the first seek show only that profile's point.